Several tests each repeat the same setup for catching exceptions that kill executor or timer threads: swap the default uncaught-exception handler, collect crashes, then restore it. One test only keeps the last crash. All of them should catch and report every crash the same way, with less duplication.

In SeriesSquadPlayerTest, detailPagesOpenedWithoutTheirIdsLoadNothingAndKeepRunning builds a CopyOnWriteArrayList. It saves the current default handler, installs one that adds each Throwable to the list, runs the steps in a try/finally that restores the handler, and asserts the list equals List.of(). Live_recentTest repeats this exactly. LiveTabsTest differs: it writes into a one-element array, so a second crash overwrites the first, and it asserts null. That means it reports at most one crash.

I am moving this into StandIns as crashesDuring. It takes a small Steps interface whose run method throws Exception, so steps that call Thread.sleep need no wrapping. It returns the collected list, and the handler is still restored in a finally block. Each test then becomes a single assertEquals(List.of(), ...) around a lambda. I am returning the list, not asserting inside the helper, because the failure message then shows every crash.

In this file the CopyOnWriteArrayList import goes away, but List stays because of List.of(). In LiveTabsTest, assertNull is dropped and a List import is added. The open calls and the 500 ms sleep stay the same.